When a parent scans a QR code on the sign-in screen and the code holds nothing, the registration flow has no covered behaviour for it. What is wanted is that an empty scan shows the "invalid scan data" dialog instead of going any further. After that, scanning a valid invite should still start registration as normal. Registration is the first thing a new parent does, so a broken or blank code has to fail clearly.

At present the test's scan helper always feeds the scanner result a full invite JSON built around the given token, with provider "Sunny Hill Early Learning" and section "Butterflies". So the registration test can only drive the happy path. I want to check what happens when the SCAN_RESULT is an empty string, and the activity's handling probably needs a look so that it shows the invalid_scan_data message rather than crashing or moving on. I'll split the helper. scanContents will take the raw contents and do the click, check that CaptureActivityAnyOrientation started, and deliver the QR_CODE result. scan will just wrap the token in the usual JSON and call it. That keeps the existing callers the same, and I avoid copying the intent plumbing into a second method.

In newParentRegistersFromInviteAndReachesHome I'll scan empty contents first on SignInActivity through R.id.button_scan_qr_code. Then I'll assert that the dialog text contains the invalid_scan_data string. After that I'll carry on with the valid "BUTTERFLIES-7F3K" scan, which pins down two things. A bad scan surfaces the error, and it leaves the screen usable, so a second scan still leads to RegistrationChildInfoActivity. Malformed but non-empty JSON is another edge case. I'm only pinning down the empty case here.